Tapping the star on a row in the recommended list does not reliably toggle the favorite or offer an undo when it is removed. It should behave like the other lists' star: flip the favorite and offer an undo, without failing or running unrelated work.

In RecommendedFragment, onItemAdded builds an UndoDeleteRunnable of kind 15 and passes it a com.airbnb.lottie.network.c made from the fragment with kind code 2. The kind-15 branch in UndoDeleteRunnable casts its target to NetworkCache and reads the fragment from the field c_3, then casts that to RecommendedFragment and starts RecommendedUndoAction. Code 2 is probably the wrong selector for the recommended flow, and c_3 is probably not the field that holds the fragment. Either fault would stop the undo or fail the cast to RecommendedFragment.

I want to keep the existing multi-kind holder rather than add a separate listener class. So I change the code passed from the fragment to 20 and make kind 15 read the holder's target field. The holder class is being reorganised, so I still need to check that its code 20 branch wraps a RecommendedFragment. A test should star and unstar a recommended row, then confirm that the favorite flips and that undo restores it without a cast failure.